The settings click handler and the tone selector view import ActionLambda under the one-letter alias `s`. That makes listener construction hard to read and hard to search for. Both files should refer to the class by its real name, and behaviour should not change.

In SettingsClickHandler, the day-change, theme-change and language-change listeners are each built by calling `s(...)` with an integer id (18, 19, 20) and the view and fragment. `s` is only an import alias for androidx.navigation.ActionLambda. ToneSelectorView does the same with id 15 in setToneChangeListener. A reader has to jump to the imports to learn what `s` is, and a search for ActionLambda usages misses these call sites. The fix is to drop the alias and name ActionLambda directly at every call. I am not adding a wrapper or helper, because the purpose is only clearer naming.

The arguments and their order stay exactly as they are, including the fragment-first order in the language case. That means dispatch by id should be unaffected. I need to check that nothing else in these files still uses a bare `s` and that no other symbol named ActionLambda is imported. Other files may use the same alias, and they probably deserve a look. A compile is the main check, because the runtime behaviour of the listeners is untouched.